The DiagramPanel constructor that takes a DCSDiagram throws away the diagram it is given and shows a fresh empty one instead. A panel built this way should display the caller's diagram, and changing that diagram's active object should not fail when the panel has no parent frame or status bar.

Today DiagramPanel(DCSDiagram d) calls setDiagram(new DCSDiagram()) and then init(), so the argument is ignored. Anything the caller set on the diagram, such as a background colour, never reaches the panel. The fix is to pass d to setDiagram. That exposes a second problem. The panel observes the diagram, and update(Observable, Object) calls showObjectInfo() without checking anything. This constructor leaves parent null, and showObjectInfo writes to the status bar, which it probably reaches through parent. So with the real diagram wired in, setting the active object probably fails. I'll call showObjectInfo only when parent is non-null, and I'll extend the constructor's comment to say that selection changes update no status bar.

The test builds a diagram with a green background (0, 128, 0) and wraps it in a panel sized 200×150. It paints the panel into a BufferedImage and checks that the centre pixel is that green. Then it sets a DCSRect as the active object, which should complete without an exception now that there is no frame and no status bar.